The home header has three bugs. First, the oil price block shows every price under the right slot, but the "柴油" title is decided only from the first price and is always written to the first title. The second, third and fourth slots therefore never get their diesel label. Second, after a GPS platform account is saved, the home screen does not reload that account's details. Third, when the local weather lookup fails, the network fallback queries the located city rather than the address that was asked for. Each slot, account view and weather result should reflect its own data.

In the oil price section, each of the blocks for getOilP2, getOilP3 and getOilP4 sets its own price text correctly. Each one then checks getOilP1().equals("0") and writes "柴油" into txt_oilTitleA. This looks like a copy-paste error. The B, C and D titles are never updated, and the A title is rewritten redundantly. I want each block to test its own value and set its own title: txt_oilTitleB, txt_oilTitleC and txt_oilTitleD. The existing null and empty guard already covers each of those calls.

In the save callback for the GPS user, the code calls setGpsUserInfoForAPP(gpsUserBean) but never refreshes the account afterwards. I will call GetGpsUser with gpsUserBean.getGpsUserName() inside the same null check, so the header reloads the user it just stored.

For weather, onExecuteFail currently puts respon.getObject() into message.obj. The GET_WEATHER_BY_DB_FAILED handler ignores that value and calls getWeatherByNet(TApplication.bdLocation.getCity()). That city can differ from the address the database lookup was made for. Carrying `address` in message.obj and reading it back as a String keeps the request and the fallback consistent. The TApplication.bdLocation null check still gates whether the network call runs at all. I am keeping that gate as it is, and the surrounding comment already says the fallback only happens when a location fix exists.

Tests should pin down three things. A price of "0" in slots two to four labels that slot "柴油" and leaves title A alone. Saving a GPS user triggers a fetch for that user name. A failed local weather lookup requests network weather for the same address, not the current city.